In YAxisValueFormatter.makePretty, the local variables are named v, v2 and r2, so it is hard to tell what each step of the number formatting holds. I want meaningful names so the method reads clearly, with no change to its output.

Right now makePretty takes the integer base-10 exponent of the number, divides by ten to that power into v, and picks the suffix from SUFFIX at exponent / 3. It then multiplies v back up by ten to the power exponent % 3 into v2, formats that with mSpareFormat into r2, cuts r2 to MAX_LENGTH when cutflag is set, and appends the suffix. The names say nothing about these roles, so I'm renaming them: v becomes mantissa, v2 becomes scaled, r2 becomes text.

This is a rename only. The arithmetic, the length check and the return shape stay as they are. The other formatter and adapter classes are getting the same kind of cleanup to their names and parameters. Any test that exists should keep passing unchanged: for example, 123456 with cutflag set should still come out as the truncated numeric part followed by the K suffix.